When no environment has been chosen in preferences, the JavaScript bridge breaks when it builds the server URL, because the current environment is empty. It should then fall back to the environment of the app's signing certificate, so web content still gets a usable base URL.

Today the bridge's server URL method reads preferenceManager.currentEnvironment.get() and calls getBaseUrl() on the result straight away. If the preference was never set, get() probably returns null, and the call throws a NullPointerException. HttpManager.composeURL has the same weakness, and it gets the same fallback alongside this change, so both paths to the server should agree on the environment. The natural default is the environment that the signing certificate carries, which MiniCyBuilder.getInstance().getCertificate().getEnvironment() returns.

I only fill in the fallback when the value is null, so an explicit choice such as Custom still wins. I type the local as MiniCyImpl.Environment and need imports for MiniCyBuilder and MiniCyImpl. It still needs a look whether getCertificate() can itself be null early in startup. A test should clear the current environment preference and check that the returned URL equals the certificate environment's base URL. A second test should check that a preference that is set is still used as before.